The full-screen course video activity picks when to release the player by comparing the SDK level against a bare number, 24. That is harder to read and review than the named Android version constant. The check should read clearly. The release timing must stay exactly as it is now.

In CustomCourseVideoFullScreenActivity, the player is released in onPause when Util.SDK_INT is below 24. In onStop it is released when the level is 24 or higher. The comment above explains why: before API 24 a paused activity isn't visible, and from 24 it can stay visible in multi-window mode. The logic is right. The problem is only the unexplained literal. The same cleanup is going on elsewhere, for example 33 becoming TIRAMISU and -0x1 becoming Color.WHITE.

I'll use Build.VERSION_CODES.N, which equals 24, in both comparisons, and import android.os.Build. I'll keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, so only the readability changes. The < and >= split must stay exactly complementary so that every level releases the player once. No new test is needed. At most, a check that on API 23 release happens in onPause and on API 24 in onStop.